Chat drafts are kept in their own hand-rolled HashMap store, duplicating the long-keyed map store the app already has. Drafts should live in that existing store, with behaviour unchanged: one draft per dialog, replacement on re-put, null when absent, and removable.

Today `DraftStore` is a concrete class wrapping a `HashMap<Long, ChatDraft>`. Its `get` and `remove` methods take a dialog id, and `put` keys on `getDialogId()`. `LongKeyMap` does the same job generically for `KeyedItem` through `KeyedItemStore`, keying on `getKey()`. I want a single implementation. I'll turn `DraftStore` into an interface with the same three methods and have `LongKeyMap` implement it over `ChatDraft`, keying on the dialog id. I could make `ChatDraft` a `KeyedItem` and wrap the map, but that keeps two classes. Keeping `DraftStore` as the type lets `ChatMessagesViewModelTest` and `AppComponent` keep their field types and change only their construction to `new LongKeyMap()`, plus an import of `LongKeyMap`.

I still need to confirm that `LongKeyMap`'s method between `get` and `put` is a `remove(long)` that satisfies the interface. Anything else that uses `LongKeyMap` as a `KeyedItemStore` of `KeyedItem` will also probably break and needs a look. A test should pin down four things: put then get by dialog id, a second put for the same dialog replacing the first, null for an unknown id, and remove clearing the entry.